In the workshop "all items" screen, the bus subscription that refreshes the list after certain actions lives as long as the view model, not as long as the fragment's view. After the view is destroyed, for example on back-stack navigation, the listener can still fire and touch a view that no longer exists, or pile up as duplicates when the view is recreated. It should stop when the view goes away.

Right now, in WorkshopAllFragment's view setup, the refresh-cue subscription is added only to fragmentViewModel's mBaseModule.disposable. The existing comment says outright that its lifetime follows the view model rather than the view. The view model usually outlives the fragment's view. So when the view is torn down, the callback stays registered, and it still posts a delayed refresh, 200 ms, against views and the adapter. Each recreation of the view adds another subscription. That is a leak and a source of duplicate refreshes.

I keep the subscription in the view model's composite, so onDestroy and view-model cleanup still cover it. I capture the returned disposable with `also`, store a small closure, and call it from a new onDestroyView override before super. The closure disposes the subscription and removes it from the composite through getDisposable()?.remove(d). Removing it matters, because otherwise dead entries pile up in a composite that lives across view recreations. I chose this over moving the subscription into a separate view-scoped composite because it keeps the change local and leaves the view model's ownership intact. After it runs, the closure is set to null so a second call does nothing. Disposing an already-disposed subscription is harmless, which covers the case where the view model clears first. The comment needs updating to match. A test should check that after onDestroyView, firing the bus event triggers no refresh, and that recreating the view leaves exactly one active listener.